ResultsAnalysisActivity still calls the old helpers: ImageLoader.setItemDecoration for its list divider, homeApi().getResultsAnalysis with getCurrentPage() for its data. The shared list screens have moved to a newer helper and API surface, and this screen should follow so it keeps compiling and behaving like the others.

Right now the activity draws its 1.0F divider through ImageLoader.setItemDecoration(recyclerView, activity, 1.0F). It fetches results by calling homeApi().getResultsAnalysis(currentPage = getCurrentPage()) inside launchNet with a NetCallback<List<ResultsAnalysisBean>>. Other list screens such as CourseListActivity now use the top-level colorLine helper for dividers, read the currentPage property rather than getCurrentPage(), and call the API methods with the Async suffix. So this screen is the odd one out. I'll swap the ImageLoader import for com.valdevik.app.colorLine and call colorLine(recyclerView, activity, 1.0F), keeping the same thickness.

For the request I'll call homeApi().resultsAnalysisAsync(page = currentPage). The named argument has to match the parameter name on HomeApi's new method, which I still need to check. The callback body, including the note that the adapter list can be shorter than the server page, stays as it is. There is no real logic to test here. The check is that it compiles, the divider still shows, and paging still requests the current page.